Event posting is split between a project-local poster in app.bus and EventBus. Even within that wrapper, some screens call getInstance() and others getDefault(). I want ChannelVideoFragment and the Flutter mine fragment to post straight to EventBus's default bus. That way every publisher uses one bus and subscribers reliably receive QuantityHolder, CountHolder and TabBarCoverEvent.

Right now ChannelVideoFragment posts a QuantityHolder through EventPoster.getInstance() when a video item is clicked. It does this just before calling MatchAnalysisActivity.startForVideo. FlutterMineFragment posts CountHolder and TabBarCoverEvent through EventPoster.getDefault() in its method-channel handler. The two accessor names are unclear. The wrapper also adds a layer between publishers and the subscribers that probably register on EventBus.getDefault(). I'll replace both with EventBus.getDefault() and swap the import. I'm not adding a compatibility shim, because a shim would keep the ambiguity alive. The payloads stay the same: the parsed type defaulting to 0, 1 and 0 for scroll end and begin, and 0 and 1 for showing and hiding the tab-bar cover.

The other users of EventPoster still need a look so the class can be retired consistently. I also need to check that every subscriber for these event types registers on the default bus. A test should check that clicking a video item delivers QuantityHolder before the activity starts. It should also check that each Flutter method name delivers the right value to a default-bus subscriber.